In the order history list, rows that get reused while scrolling can show stale data. A paid order with no tip can still show the tip icon and tip amount left over from a tipped order that used the same row. An unpaid order that is neither cancelled nor in the cancelled substates can keep the previous row's price. Each row should show only its own order's price and tip. The list should look the same however it is scrolled, because a wrong amount on a customer's order history is misleading.

HistoryOrderAdapter reuses row views through a holder. In the paid branch, a tipped order sets the gratuity text and icon, and its price reads as the base amount followed by " + ". The no-tip branch only sets tvPrice to the full price. It never touches tvGratuity, so a recycled row keeps the previous tip icon and text. The unpaid/cancelled branch already clears tvGratuity and hides the rating bar. But it only writes tvPrice when the substate is 52 or 14 ("已取消"). Any other unpaid order inherits whatever price the recycled row last showed.

The cause is the usual recycling bug: a field is written on some paths and left alone on others. I could reset every holder field at the top of getView, but that duplicates what the branches already do and hides intent. The smaller fix is to make each branch complete. In the no-tip branch I clear the compound drawables and set empty text on tvGratuity. In the unpaid branch I add an else that sets tvPrice to "". Other fields, such as the rating bar in the paid branch, probably deserve a look too, but I'm keeping this to price and tip.

The test builds three orders for one master: a tipped paid one (120 with 20 tip), an untipped paid one (80), and a finished but unpaid one. It finds each row by its content, since the list order isn't guaranteed. It then feeds the tipped row's view back into getView for the other positions. It checks that the untipped order shows "¥ 80.00" with empty tip text and no left drawable. It also checks that the unpaid order, rendered after the tipped one, shows empty price and tip.